The callback used when searching an edge is called VertexRecordCallback, but it actually delivers address-book search results. A sibling callback is just VertexRecordCallback2. These names hide what each callback does. They should describe their purpose, with no change in behavior.

SearchEdgeTask gets the MainPresenter by casting the activity's presenter. It then calls loadVertexDetail on the model with groupId, vertexId and a new VertexRecordCallback built from the presenter, keyword and vertexId. That callback extends ErrorInterceptCallback and passes the response list to showAddressBookSearch. So its name points at a vertex record when it is really the search-result handler. VertexRecordCallback2 is a separate callback that shows one record, and the "2" suffix says nothing about it. I am renaming both classes, the search one to reflect address-book search results. Wrapping or aliasing the old names would only keep the confusion alive.

This is a pure rename. In this task only the import and the constructor call change. The arguments stay exactly as they are, and the cast to MainPresenter keeps its existing behavior. The callback stores its second argument in a field named groupId while this call passes keyword. That naming is unclear and deserves its own look, but I am not changing it here. Every other reference to either old class name still needs to be found and updated so the project compiles. A test should pin down that an edge search still ends with showAddressBookSearch receiving the list, the keyword and the vertexId.